The face verification screen no longer builds. The shared permission dialog parameters, the send-verification dialog helper and the face detect request have all been given a single consistent set of argument names across the app, but this screen still calls them with its own older names. It needs to compile again and behave exactly as before: the same permission dialog texts and theme, the same send and result dialogs, the captured photo uploaded as a JPEG, and the close button still going back. Until this is fixed, the face verification flow cannot ship.

Right now the fragment builds its permission manager's `DialogParams` with `style`, `titleRes`, `messageRes`, `cancelButtonRes` and `confirmButtonRes`. It calls `dialogSendVerification` with a `fragment` argument plus `message`, `buttonText` and `retry`, and builds `FaceDetectRequest` with `contentType`. None of those names match the shared signatures anymore. Other screens such as `CallsFragment`, `SignMainFragment` and `DiscoverFragment` already use `dialogTheme`, `dialogTitle`, `dialogMsg`, `dialogPositiveButton` and `dialogNegativeButton`, so I'm moving this file onto the same vocabulary rather than adding overloads or aliases that keep the old names alive.

For the permission dialog, `CallsFragment` and `SignMainFragment` put the cancel string in `dialogPositiveButton` and the show-settings string in `dialogNegativeButton`, so I'm doing the same here. `DiscoverFragment` does it the other way round, though, so I still need to check how the dialog places those two slots. For the send dialogs, `message`, `buttonText` and `retry` become `desc`, `btnText` and `onSendClick`. The `fragment` argument goes away entirely. The helper is probably now an extension on `Fragment` that picks up the enclosing fragment as its receiver inside these lambdas, and I need to confirm that. The request field `contentType` becomes `mimeType`, and its value stays "image/jpeg".

Everything else stays as it is. The `isAdded` guards stay, because `requireContext()` inside them would throw after detach. The first dialog still sends the base64 of `capturedBitmap` through `viewModel.sendFace`. The result dialog still shows `it.data?.body` and goes back through `onBackPressedDispatcher`. A test should pin down that the serialized request still carries the JPEG type under the new field. It should also check that both dialogs show the expected title, description and button strings, and that the permission dialog keeps its theme and labels.